The chat screen's calls into its third-party libraries (status bar styling, the consultation-time picker, runtime permissions, JSON parsing, popups and confirmation dialogs) use short, unclear method and field names instead of the libraries' public API. The code is hard to read, hard to review, and does not line up with the libraries' documentation, so it probably won't build cleanly against the real libraries. Please move these calls onto the documented API names. Behaviour should stay the same: white status bar with dark text, the same time picker limits and title, the same permission bookkeeping, and the same long-press menu.

Right now the activity styles the status bar through ImmersionBar.A2(this).R1(...).e2(true).M(true).H0(), builds the consultation-time picker with K, l, y, J, v and b, and shows it with y(). It requests permissions through o(...) in two places and r(...) for the phone permissions. It reads results through permissionEvent.a and permissionEvent.b, parses attachments with JSON.E and reads a type with s0. It drives the long-press menu through XPopup.Builder with I, L, z, o, G, T, K and S, and closes it with q(). The two confirmation dialogs end in G(). None of these names say what they do. The listener overrides are also named a(Date, View), which does not match what the picker's listener interfaces declare.

The need is readability and API alignment, not a behaviour change. So I map each call to the library's documented name and keep arguments and order. Status bar becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init. The picker becomes setType, setDate, setRangeDate, setTitleText "设置接诊时间", setTimeSelectChangeListener, build, show, with overrides onTimeSelect and onTimeSelectChanged. The popup becomes hasShadowBg, isRequestFocus, atView, asCustom, show, popupPosition, isCenterHorizontal, popupAnimation, and dismiss on the view. Dialogs end in show(). Permission fields become name and granted. JSON.E becomes parseObject, and s0 becomes getInteger.

A few spots need judgement rather than a straight rename. The phone request used r while the others used o. Both callers subscribe to a per-permission stream of Permission events, so both map to requestEach. The line com.velderio.valmerio.R(85) in the "more than 100 dp" branch calls a static method on an unrelated class. It sits exactly where a horizontal offset for the menu belongs, so I route the 85 to popupBuilder.offsetX(85). I could keep the odd call and add a separate offset, but that would leave a dangling call with no clear purpose.

Edge cases I keep in mind. The picker's onTimeSelect still refuses any date earlier than System.currentTimeMillis() with a toast. Later picks still go on to setConsultationTime. The range end stays at 11, 31, 24, 59 of the following year. savePhonePermissionResult still writes false to is_call_phone_permission when the event is not granted. In the copy path, getInteger("type") == 10000 unboxes without the null check the other branches use, so a custom attachment with no type probably throws there. That needs its own look. The long-press builder also calls show() before popupPosition, isCenterHorizontal, popupAnimation and offsetX are set, so those settings may not reach the popup already shown. I'm not changing that ordering in this rename, but it should be checked separately.

Other activities use the same libraries with the same unclear names: the team chat screen, the patient chat screen, and the customer-service chat, which calls requestPermissions and reads .permission. They need the same treatment, or the names drift apart again. Comments that quote the old calls, such as the one about popupView.G() and the Javadoc mentioning permissionEvent.b, must be updated too. I'll also search the rest of the project for leftover callers of these names.

For verification, the main bar is that the module compiles against the published libraries with no unresolved symbols. After that, the screen should open with a white status bar and dark icons. Picking a past time should show the toast and not update anything. Picking a future time should reach setConsultationTime. Denying CALL_PHONE should leave is_call_phone_permission false. Copying a text message or a type-10000 custom message should put the text on the clipboard and close the menu. Quote, withdraw, save image, save video, add-to-phrases and enter-patient-file should each still dismiss the popup.